The Job 5 parts test checks only one path: contract customer, quantity 2, total 2320, then confirm. It does not check that picking a different customer attribute recalculates the total. It also does not check what happens when the quantity field is emptied before confirming. Both should be covered. A stale total or an empty quantity sent back with the work order would give the technician a wrong bill, so these behaviours need to stay fixed.

Right now the test scans a part and ticks cbComponentNowUse and cbCash. It asserts that tvThisTimeAmount reads "2320" and presses btnConfirmDone. Nothing checks that the total reacts to the customer attribute picker, or that confirming with an empty etComponentAmount is blocked. I'm probably fixing these paths elsewhere in the screen, so I want the test to hold them in place. I'll extend this flow instead of writing a new test, because the setup (scan, attribute, wage, discount) is costly and already here. In the same flow I pick "Walk-in customer", whose discount is 100, and expect "2900". Then I switch back to "Contract customer". The later assertion of "2320" shows the total is recomputed both ways, not only on the first pick.

Next I clear the quantity and press confirm. I expect an alert whose message is notify_msg_select_component_amount, read through ShadowAlertDialog.getLatestAlertDialog, so the test needs that import. I use assertFalse(parts.isFinishing()) to show that nothing was returned. Checking the dialog text alone would not catch a screen that warns the user and then closes anyway. Then I set the quantity back to "2" and assert "2320" again. That proves the refused press left no bad state behind, and the original confirm-and-return checks that follow still run against a correct total. Screens.idle(0) after the click lets the dialog appear before I read it.